The two slot-selection routines in the `happened` class, one setting `chosenConfig`/`chosenKey` and the other setting `preloadConfig`/`preloadKey`, hold a slot's view count and click count in locals called `n1` and `n2`. Those names say nothing about what the values are. Someone reading the limit checks against `viewLimit` and `clickLimit` has to go back to the assignments to see which is which, and it would be easy to swap them without noticing. I want the locals renamed so each check reads plainly, with no change to behaviour.

Both routines walk the three slots in order when `adsEnabled` is set. For each slot they read `viewCount` and `clickCount` for that slot's key into `n1` and `n2`. The slot qualifies if its `unitId` is not empty, `n1` is below its `viewLimit` and `n2` is below its `clickLimit`. The first match sets the config and key. Otherwise the code loads the next key's counts into the same two variables and tries again. Before the search, the config is cleared to null and the key to a single space, so a request where nothing qualifies keeps no earlier pick.

The logic works. The problem is only legibility. Nothing in `n1 < slot1.viewLimit` says that `n1` is a view count, and the two locals are reused across all three slots in both routines. That makes a transposition easy to write and hard to see in review. Renaming them `views` and `clicks` lets every condition explain itself.

I could fold the repeated three-slot cascade into a helper shared by the two routines. That would remove real duplication. But the routines write to different fields, and the task is clarity with no behaviour change, so I will keep the structure and do only the rename in both places. Each rename is local to its own `if (adsEnabled)` block, so it can't collide with fields or anything outside it. I'll also check that nothing else in those method bodies is already called `views` or `clicks`. The stray parentheses around the slot 2 view comparison stay as they are, since removing them is cosmetic and not part of this change.

I must make sure every comparison still pairs the view local with `viewLimit` and the click local with `clickLimit`. Each re-read must still use the current key (`key2`, `key3`), and the strict less-than bounds must stay strict. A test should pin down the selection order: slot 1 wins when under both limits; slot 2 is chosen when slot 1 is at its view or click limit or has an empty `unitId`; slot 3 follows the same rule. When all three fail, the config stays null and the key stays a single space. The same cases should hold for the preload routine.